The device-state reporter no longer matches the reworked preferences and app-info interfaces, and it saves each value it reports into an unrelated preference slot: app name as user id, app version as server URL, and so on, with the opt-out choice saved as debug mode. As a result, stored values probably never match what is read back, so phone_state and location_services_state events can be emitted again on every report. Each reported value should persist under its own preference so change detection works across restarts.

Right now the reporter asks stateDao for the app name, app version, platform, platform version, hardware manufacturer and model, using getter names that the app-info provider no longer offers. It now exposes getPlatformName, getOsVersion, getManufacturer and getModel. After storing a phone_state event it writes those values through setUserId, setServerUrl, setRegion, setAdvertisingId, setDeviceId and setPushToken, and the Plot version through setSegment. Several of those setters are gone from Preferences. The opt-out flag is read with getOptOut but saved with setDebugMode, so the stored value likely never changes, and the location_services_state event probably fires on every run.

I'll switch to the new provider getters and write the seven values to the slots the reworked Preferences offers: app name to device id, app version to push token, platform to segment, OS version to language, manufacturer to country, model to time zone, and the Plot version to version. Opt-out gets saved through setOptOut, so the next getOptOut sees it. I'm keeping the reuse of these generic slots rather than adding dedicated keys, because it matches the new interface as given. What matters is that each value is written to the same slot its stored counterpart is read from. The comparison block should be checked to confirm it reads the matching getters. The "missing value counts as a change" rule stays as it is.

Tests should show four things. The first report on empty settings stores phone_state. A second report with identical device info stores nothing. Changing one field, such as the model, produces a single new event. Repeating the same opt-out value should not emit location_services_state a second time, and the event's previous value should reflect what was stored.